On the product detail screen, the back, share, cart and translation buttons over the collapsing header switch between a dark look and a white look as the page scrolls. Today that styling goes through one shared helper that takes a boolean, so at each scroll branch you cannot see which backgrounds and icons actually apply. I want each branch of the scroll listener to state its button drawables directly, so the two header states can be read and adjusted on their own. What users see must not change in either state.

The offset-changed listener in ProductDetailActivity has two places where it styles the header buttons. The first branch always calls showButtons(true), which gives the dark form. The second calls showButtons(mainDark), which picks the dark or white form from the current header colour. showButtons puts a single background drawable on btnBack, btnShare, btnCart and btnTranslation. It then sets each button's icon through its own inline `if (dark)` choice. The dark form is circle_back_product_detail with ic_back_black, ic_back_share, ic_cart_black_white and ic_back_translation. The white form is circle_back_product_detail_white with ic_back_white, ic_back_share_white, ic_cart_white and icon_back_translation_white.

The helper hides which drawables apply at each point, and that is the problem. Someone reading the first branch sees `true` and has to open the helper and work through five conditionals to learn what it means. Changing one state means editing a function that the other state also uses. I want each state to list its drawables where it is handled, so a later change to one state cannot quietly change the other.

I'll expand the helper at both call sites and then delete it. The first branch gets the eight dark-form calls with no condition, because it always passed `true`. The second branch gets an `if (mainDark)` with the dark set in one arm and the white set in the other. I considered keeping the helper and only renaming or splitting it into dark and white variants. That still sends the reader elsewhere and keeps the two states tied together, so I'll write the calls out in place. The repetition is deliberate.

Most of the risk is in transcription. Each arm must pair its background with the matching icons: white circle with white icons, dark circle with dark icons. Cart is easy to get wrong, because the dark form uses ic_cart_black_white, whose name includes "white". Translation's white icon is the only one with an `icon_` prefix instead of `ic_`, so I must copy that name exactly. The alpha resets on btnBackWhite, btnShareWhite and btnCartWhite after the first branch stay as they are. So do the isMainLight assignments and the status bar setup above them.

Before I delete showButtons, I need to search the project to confirm these two calls are its only callers. If anything else calls it, that site needs the same inlining, or the build breaks. The helper's comment about the dark form being for a light header goes away with it. The `if (mainDark)` in the second branch should make that mapping clear enough without the comment.

A test should cover both states of the header. With the header in the state handled by the first branch, all four buttons should show the dark background and dark icons. In the second branch, mainDark true should give the dark set and false should give the white set, checked for each of the four buttons. A UI test that scrolls the app bar and checks each button's background and image resource would catch a mispaired drawable, and that is the only real way this change could go wrong.